When the do-not-track toggle changes, it tags its view using raw integer ids. These numbers are not tied to any declared resource, so any resource change can make them wrong. The key and checked state would then be lost or collide with other tags. The toggle should tag the view with the app's named resource ids so the status-change handler reliably finds "do_not_track" and the new state.

Right now `onCheckedChanged` takes `binding.scDoNotTrackToggle` and calls `setTag` with two literal integers. One carries the string "do_not_track" and the other carries `isChecked`. The comment says `changeAutoStatusIVR` reads the toggled key and state from those ids. Literal resource numbers only match the generated ids by accident, because aapt assigns them from the current resource set when it builds. Adding or removing any resource can shift them, and then the tags land under ids nothing reads. Those literals probably correspond to `R.id.tag_data` and `R.id.tag_position`, so I'll switch to those symbols. That way the compiler ties the writer to the declared ids.

I still need to confirm that `changeAutoStatusIVR` reads with `R.id.tag_data` and `R.id.tag_position` and not with its own literals. If it uses literals, both sides have to use the symbols or the handler breaks. A test should toggle the switch both ways. It should then assert that `getTag(R.id.tag_data)` returns "do_not_track" and that `getTag(R.id.tag_position)` matches the checked state.